Patient-message pushes are only known to work when the push handler is called by hand. The push service actually delivers them as a text-message broadcast to the receiver declared in the manifest, and nothing confirms that this path reaches our handler. It is also unclear whether tapping the resulting notification opens a chat room that shows the right patient. Checking the extras on the launch intent is not the same thing. A pushed message, delivered as a broadcast and carrying a group id in the real format, should produce one notification. Tapping it should open the chat room with that patient's name on screen.

Today the test builds a `PushTencentService` directly and calls `onTextMessage` with an `XGPushTextMessage`. That skips everything the push service really does. The real delivery is a broadcast with `XGPushBaseReceiver.ACTION_TEXT_MESSAGE` and the payload in `EXTRA_CONTENT`. So the manifest registration, the action filter, and the unpacking of the content into a text message are never tested. If any of those is missing or wrong, pushes are dropped silently in the app and the test still passes. I want the receiver reached the way the push service reaches it, so that side probably needs attention alongside the test.

I also stop building `XGPushTextMessage` by hand. Instead I add a small `push(content)` helper that sends the broadcast through `main.sendBroadcast`, aimed at `PushTencentService`, with the content as an extra. It then idles the main looper so the receiver runs before the assertions. Delivering it this way catches a missing receiver declaration, which a direct call cannot do, though aiming the broadcast at the class skips the action filter. The null-content case goes through the same helper. It must still leave exactly one notification and must not crash the receiver, so the receiver has to cope with a missing `EXTRA_CONTENT`.

The second weak point is the tap. The old test read a serialized `ChatInfo` out of the started intent and compared the id and the chat name. That only proves the intent has some extras. It does not prove that `ChatRoomActivity` reads them or shows the right conversation. I replace it with building the chat room from that exact intent via `Robolectric.buildActivity(...).setup()`. Then I assert through `AppDriver.shows` that "王建国" appears on screen. This no longer depends on how the intent carries the chat, so it holds whatever extras `ChatRoomActivity` actually expects. The `ChatInfo` import goes away, and the notification's tap intent probably needs to carry what the room really consumes.

The group id in the payload changes from "IC1015001" to "1015GV1015100001", which looks like the format groups actually have. If the chat room resolves the group before drawing, a made-up id could fail it or show nothing. So the sample should look real. Whatever the room does with the group id under Robolectric still needs a look, so that `setup()` completes.

The test should pin down several things. A text-message broadcast produces a notification whose title is "新消息". Tapping it starts `ChatRoomActivity`. That activity, launched from the tap intent, shows the patient's name. A broadcast with null content adds no second notification. The class comment gets updated to say the message is broadcast to the receiver.